The add-more-information screen reads its mode from the intent under a bare string key and compares it against the bare numbers 0 and 1 to decide between adding and editing a car. Whoever starts the screen has to know those magic values by heart, and one typo silently sends the wrong request or shows the wrong title. This screen should use the shared add-car mode definitions, so callers and receiver always agree.

Right now onCreate calls getIntExtra("Mode", 0). It treats 0 as adding and 1 as editing for the analytics screen view. Later 1 picks the "update" button text and the edit title, and 0 decides between Networking.addCar and the edit path. The comment there says mode 0 adds and every other mode edits. AddCarActivity probably already exposes EXTRA_MODE, MODE_ADD and MODE_EDIT, so I'll read the extra with AddCarActivity.EXTRA_MODE, default it to MODE_ADD, and compare against those names everywhere. This matches the wider cleanup: ShareMediaActivity defaults to MODE_SHARE, HomeActivity uses NUMBER_OF_TABS, and SplashActivity uses LoginFragment.RESULT_LOGIN_SUCCESS.

The catch is that the key must stay identical. If EXTRA_MODE isn't exactly "Mode", or the constants aren't 0 and 1, any caller still passing the literal breaks quietly. I need to check AddCarActivity's definitions and every site that launches this activity. I'm keeping the branching the same, including "anything not MODE_ADD edits" at submit, so this is a rename only. A test should pin down three things: a missing extra means add, MODE_EDIT gives the update text and the edit title, and MODE_ADD calls addCar.